In InterestFragment's HTTP requests, the timeout settings are put on one HttpParams variable, which is then copied into a second local that only sets the "user" parameter and is passed to the client. The extra alias hides that both are the same object. Each request's setup should read as one plainly configured params object, with unchanged behavior.

In InterestFragment, both request paths build a BasicHttpParams named httpParams. They set its connection and socket timeouts to 1000 through HttpConnectionParams. Then they declare `HttpParams params = httpParams`, call setParameter("user", "1") on that alias, and hand the alias to DefaultHttpClient. The alias is only a reference to the same object, not a copy. So the timeouts and the "user" parameter already end up on the same params the client gets. The second name adds nothing and misleads a reader into thinking there are two sets of params.

My fix is to drop the alias and call setParameter and the DefaultHttpClient constructor on httpParams directly. I could copy the params explicitly instead, but nothing needs a separate copy, so that would add work for no gain. The same pattern shows up under names like p and mHttpParams in other classes, and I clean those up together. No behavior changes, so a check only needs to confirm that the client still receives params carrying both timeouts and "user" = "1".